Across the launcher's UI code, text views are styled by calling Util.setFontSize with a bare integer as the last argument: 0 for ordinary text and 1 for bold letters, such as the alphabet index tiles. Those magic numbers hide the intent. A reader cannot tell what the argument means without opening the helper, and a typo would silently give the wrong weight. Every call site, in HomeFragment and the other screens and dialogs, should spell out the intended style with Android's named Typeface style constants. Rendering must look exactly as it does today.

Today every text element in HomeFragment gets its size, typeface and style from Util.setFontSize, with the style passed as a literal integer. That covers the clock numerals, the am/pm and time labels, date, day and year, the Bluetooth, airplane-mode and Wi-Fi name and status labels, the free/total/used storage labels, battery percentage, charging text, the search field and the alphabet index view. Nearly all of these pass 0. The one exception is the dynamically built letter TextView, tmpTV, inside the side-index loop, which passes 1 to get bold letters.

The fourth parameter is almost certainly handed to something like TextView.setTypeface(Typeface, int), whose style argument is defined by Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the literals already line up with the framework constants. What's missing is only that the code doesn't say so. I still need to check Util.setFontSize itself and confirm it forwards the value as an Android style and doesn't interpret 0 and 1 under some private scheme. If it did, swapping in the constants would be misleading even though it compiles.

I'm going with the framework constants at the call sites. Adding project-level constants to AppConstant would just duplicate what android.graphics.Typeface already provides. Changing setFontSize to take a boolean or an enum would also work, but it alters the helper's signature for every caller and drops the ability to express italic. The constants keep the int signature, are self-describing, and behave identically at runtime because they are compile-time constants with the same values.

The edit is mechanical, and the main risk is getting a mapping wrong. Each 0 becomes Typeface.NORMAL and each 1 becomes Typeface.BOLD, and I must not accidentally turn a bold call into a normal one. In HomeFragment the only bold call is tmpTV in the letter loop. The other screens follow the same pattern. In BindAppActivity the search field is normal and sideIndexTextView is bold. SecurityQuestionPage, SecurityQuesAnswerPage and ChangeCityDialog are all normal, and there are further files beyond those. Any file that doesn't yet import android.graphics.Typeface needs the import added. Both security pages need it.

HomeFragment probably already imports Typeface, since chargingTV.setTypeface(Launcher.typeface) and the typeface field are in use. I'll still verify the import compiles rather than assume it. Some call sites pair an explicit setTypeface with setFontSize, for example chargingTV. I'll leave that as is, since it is out of scope. I should also grep the whole project for every remaining setFontSize call that still ends in a numeric literal, so none is missed and the convention is consistent everywhere.

No behaviour should change, so a test mainly has to pin down equivalence. A simple unit check that Typeface.NORMAL == 0 and Typeface.BOLD == 1 documents the assumption. If the helper can be exercised, a check that setFontSize applies the expected style would also help. An instrumented or visual check should confirm that the alphabet side-index letters still render bold and the clock, status and storage labels still render in the regular weight. A successful build across all touched files confirms the imports.